Tidy up ProcessTypeEnum.getByValue: it currently holds the lookup result in a throwaway Optional local, which needs an extra import, only to unwrap it on the next line. The method should read as a single expression, with its lookup behaviour left exactly as it is.

Right now getByValue streams ProcessTypeEnum.values(), filters with HRStringUtils.equals(value, p.getValue()), takes findFirst, stores that in an Optional local, and then returns optional.orElse(null). The local adds nothing. It is read once, right away, and it is the only reason java.util.Optional is imported. I want to chain orElse(null) straight onto findFirst and return that, then drop the Optional import. Arrays is still used, so that import stays.

Behaviour must not move. Constants are still scanned in declaration order, the first whose value matches still wins, and no match still gives null. Per the existing comment, "3" still maps to APPLIED and "9" to null. A null argument still goes through HRStringUtils.equals just as before. Callers need no changes. A small test pinning "3" to APPLIED and "9" to null would be enough.